The pairing screens, including the manual MAC step, still call the text-field component and the shared pairing base fragment in the old getter/setter style: fetching the edit text, setting the model, registering a focus listener and reading the pair-info instance. Now that those APIs are used as Kotlin properties, these call sites are out of step and the module should build and read idiomatically again. Bring the MAC step screen (and its sibling manual pairing screens) in line, with no change in what the user sees. Validation on focus loss, formatting while typing and navigation must all behave exactly as before.

The MAC step fragment reads its field text through etPairingManualStepMacInput.getEditTextField(). It sets the field's model by passing a BoschUITextFieldModel to setModel(...) and registers focus handling with setFocusListener { view, hasFocus -> ... }. Its pairInfo override already has the form of a property, but it delegates to getPairInfoInstance(). The sibling fragments (ISRC manual, RRC manual, Bacon ID, manual credentials) use the same calls, and some of them still override a getPairInfo() function. The text-field component and the base pairing fragment probably now expose editTextField, model, focusListener and pairInfoInstance as properties, so these call sites have to follow.

In this fragment I switch every getEditTextField() use to editTextField. That covers getCurrentMac, setFormattedMac, the input setup block, and the selectionStart passed to stepMacPresenter.editMacAddressText. I make pairInfo read pairInfoInstance and replace setModel(...) with an assignment to model. The one subtle point is the focus listener. A bare Kotlin lambda is SAM-converted when it is passed as an argument to a Java interface parameter, but not when it is assigned to a property. So I wrap it explicitly as View.OnFocusChangeListener { view, hasFocus -> ... }. Everything else stays as it is: the body still validates only when hasFocus is false, the model keeps the same fieldName, placeholderText, calloutState NONE and isPassword false, and the input type and limitLength(17) are untouched.

The sibling fragments need the same treatment. Their getPairInfo() overrides become override val pairInfo, and the call sites inside them read the property instead, for example this.pairInfo in setupUserInterface and pairInfo?.gatewayID in the RRC fragment. A function-to-property switch can hit name clashes, which is why the ISRC fragment uses this.pairInfo for its local variable. The RRC fragment also gains an import for CredentialsType. Any remaining callers of the old getters across the project still need a search.

Nothing here should change runtime behaviour, so tests should pin down the following. Typing still sends the raw text and cursor position to the presenter. setFormattedMac still sets the text and only applies a valid selection. Losing focus still triggers length validation, while gaining focus does not. The model is still applied in onViewCreated before the listeners are wired. A clean build of the module is the main check.